Every Robolectric test that talks to the fake API server repeats the same setup. It switches the RxJava io scheduler and the RxAndroid main-thread scheduler to trampoline in @Before and resets both plugins in @After. This boilerplate is easy to get wrong or forget, and that causes leaked or asynchronous schedulers. The test rule should be able to provide synchronous schedulers itself, so each test class only says that it wants them.

Today AccountLoginTest, along with NotificationsActivityTest, CompanyActivityTest, PushTokenTest and several others, sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline() in setUp. Then in tearDown it calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). The API server rule already wraps every one of these tests, so it is the natural owner of that lifecycle. I'll give ApiServerRule a boolean constructor argument, so each test declares new ApiServerRule(true) and drops its own @After and the RxAndroidPlugins and Schedulers imports. I chose a flag over a separate rule so that ordering relative to the server setup stays in one place. It also keeps the plain constructor unchanged for tests that don't want trampolining.

The edge case is tests that install extra handlers. NewsWebFragmentTest and WelcomeActivityTest still set a computation handler to a TestScheduler in setUp. Their @After reset goes away, so the rule's teardown has to do a full RxJavaPlugins.reset(), not just undo io, or the TestScheduler would leak into later tests. The rule must install the handlers before the test's @Before runs, which a rule does naturally. I still need to check how it orders this relative to signIn. A test should confirm that network calls complete synchronously under the rule and that the plugins are reset afterwards.